The wishlist repository's removal method is called addItem, even though it removes a product by sku through the wishlist API's removeFromWishlist. Callers such as the product detail view's remove path read as if they add items, which is misleading. Rename it so the name states that it removes.

Today WishlistRepository exposes addItem(sku), and WishlistRepositoryImpl implements it by calling wishlistApi.removeFromWishlist and then reloading the wishlist abstract. So it removes. Adding goes through setItemSelected. The mislabelled method is used in several places: WishlistUseCase's removal path for the detail view, both RemoveFromWishlistUseCase entry points, and the suspend extension bridge in app.wishlist. The comments also say "addItem removes". I rename the method rather than adding a removeItem alias next to addItem, because keeping a misleading name alive invites someone to call it to add.

The rename has to reach the interface, the implementation, the extension, every caller and the comments together, or the build breaks. The behaviour does not change: same sku, same Result<Unit>. RecordingWishlistRepository should record "removeItem:" + sku. ToggleWishlistUseCaseTest should then expect "removeItem:B" after a removal, alongside "setItemSelected:A:false" for the add.